The status-layout helper is used inconsistently across screens. Call sites reach it through different entry points, use different names for the same state switch, and store the error text under different field names. The wallet screen, the order pay result, and the article and issue detail screens each do it their own way. I want every screen to use one API surface for status layouts and for the login-redirect check. That way the loading, content and error states behave the same everywhere, and new screens have a single pattern to follow.

In the wallet screen today, StatusLayoutManager.getDefault().wrap(contentLayout) builds the status layout and the retry hook is assigned to retryListener. States are switched with showState(1), showState(2) and showState(3) for loading, content and error. The API error text goes into errorMessage, and the redirect branch checks RepairHelper.needsLogin(response). The other screens are similar but not the same. Some call register(...) instead of wrap, some call showStatus instead of showState, and the error field is called message in some places and errorMessage in others. The cause is probably an API that grew piecemeal, so each call site picked whatever name existed at the time.

I'm moving everything to one surface: getInstance(), retryAction, switchStatus(int), a tag field for the message, and RepairHelper.isLoginRedirect. Adding aliases would leave two spellings alive, and I want one. The wallet screen wraps its content with wrap(...), while the views in the other screens use wrapView(...). Whether those two differ needs a look before I assume they are interchangeable.

The state numbers don't change, and the comment screens keep using 4 for empty. The control flow doesn't change either: the success branch still makes contentLayout visible, and the error branches and onFailure still end in state 3. The ReloadListener(19, this) retry target stays the same.

Every other caller of the old names has to move as well, or the build breaks. A test should check two things. First, an error body sets the tag text and shows state 3. Second, a login redirect still goes to handleHttpRedirect.